When a member steps to the next or previous date of a recurring event from the event card, the card shows the new date but keeps the RSVP answer and answer counts from the date they came from. The card should show the member's own answer and the counts for the date now displayed, so the answer buttons and tallies match that date.

InstanceFetchedConsumer handles the fetched instance when the member taps "Next date" or "Previous date". Today it copies only currentInstance, hasPreviousInstance and hasNextInstance from the fetched Event onto the composite's event, then marks the link idle and repopulates the view. The event's rsvpResponse and rsvpCounts are left as they were, so the card keeps the previous date's answer. The fix is to also copy rsvpResponse and rsvpCounts from the fetched event, and to note in the class doc that they move with the instance. Replacing the whole event object might look simpler, but the consumer only patches fields on the event it already has. I'd rather keep that and add the two answer fields. Whether other Event fields differ per instance still needs a look.

The navigation test in this file should cover this. Before tapping "Next date", I add a "maybe" RSVP for member 1 to the first event in the fake server data. After navigating to the 2026-12-08 date and checking instanceIndex "2", I assert three things: rsvpResponse is MAYBE, rsvpCountForResponse(MAYBE) is 1, and the "Maybe" text view is selected. That confirms both the model and the rendered buttons follow the new date.